Other code has no way to ask a TitlePopover whether it is currently on screen. It also cannot reach the view that holds the popover's menu list. Callers need both, so they can avoid showing a popover twice, dismiss only an open one, and work with the list's container.

TitlePopover is a FrameLayout that also acts as a PopupWindow.OnDismissListener. It keeps public state such as menuListPresent, popOverWithoutTitle, menuItemList, the delegate and the oldX/oldY position. The method near line 396 sets margins on curLParams and calls requestLayout, which positions the popover. What is missing is a public way to ask whether the popover is open. Going by how showAt and dismissal probably work, the popover's own visibility already tracks this, so I can read it instead of adding a separate boolean. A separate flag could drift out of sync if some path changes visibility directly.

I add isShowing(), which returns getVisibility() == View.VISIBLE. Its doc comment ties it to showAt and dismissal. I still need to check that every dismiss path really hides the view. I also add a public listContainer ViewGroup field next to menuItemList so callers can reach the list's parent. Where it gets assigned still needs a look. A test should check that isShowing is true after showAt and false after dismissal.